The list adapter that shows saved logins with a delete button per row is hard to read. Its parameters are called i, view and viewGroup, its locals are called inflate and newImageButton, and it asks for the inflater service with a raw string literal. I want it to read like ordinary Android code, with descriptive names and the framework constant, so maintainers can follow it easily. Behaviour must not change.

Right now ItemListAdapter works, but it reads poorly. getItem, getItemId and getView all take a parameter named i. getView names its parent viewGroup, stores the inflated row in a local called inflate, and keeps the delete ImageButton in newImageButton. It fetches the inflater with getSystemService("layout_inflater"), and getItemId carries a redundant (long) cast. I will rename these to position, parent, row and deleteButton, and swap the literal for Context.LAYOUT_INFLATER_SERVICE, which holds the same string. The sibling adapters are getting the same treatment at the same time, so the code base ends up consistent.

I am keeping this purely cosmetic. The existing comment points out that convertView is never reused and a fresh row is inflated on every call. Adding view recycling would be a real behaviour change, so it belongs in a separate piece of work. For the same reason I leave the View parameter named view, and I leave the casts of this.context to View.OnClickListener alone, even though they throw if the context does not implement the listener. Widening position to long is implicit, so dropping the cast does not change the value returned.

Context.LAYOUT_INFLATER_SERVICE needs android.content.Context to be imported, and I still need to check whether the file already imports it. There is nothing new to test beyond confirming that the file compiles and the list behaves as before. Each row and its delete button should still be tagged with the matching ListItem, still share the context as click listener, and the title should still be set from listItem.title.